The page data classes all implement PageData but expose its title and item list under different names (getHeading, getInitialItems, getPageName, getFilterLinks, getPages, and so on). They should all use the interface's own names, so callers like FlowPage can read any page through PageData.

Right now SurfacedProductList overrides getInitialItems and getHeading. Its siblings use getTypeName, getProductName, getItemNumber, getEntries, name, newList and similar for the same two roles. PageData should have one title accessor, getTitle, and one list accessor, getItems. So I'm renaming the overrides in every implementer rather than adding adapter methods beside the old names, which would leave two names for one thing. Callers such as FlowPage's setText need the same rename. Methods like OrderDetail.getType that no longer override anything should lose @Override. The method bodies stay as they are.

While here, the ProductSummary construction uses named arguments (productNumber, imageInfo, productLink, surfacedSpecs, uom). These probably don't match what ProductSummary declares now, so I'm passing them positionally. That is only correct if the order is part number, images, link, specs, price, unit of measure, so I still need to check the constructor signature. A test should check that a built summary has each value in the right field, and that getTitle and getItems resolve through PageData.